On the trade (order) query screen, an order with more goods lines than fit on one page shows only the first page. Pulling up on the list does nothing, so the remaining lines can't be reached. Scrolling to the end should load the next page and append it. A new scan should start again from the first page. The sort button should reverse every row currently loaded, not only the first page's rows.

Today lv_instock_order is an XListView, but no listener is attached to it, so its load-more footer never triggers a fetch. The scan path calls clear() and then getOrderInfo(), and that always fetches whatever page mPageNum holds. The sort handler on top_btn_right reverses mOrders and notifies the adapter. mOrders is probably only the most recent response, so once rows are appended, reversing it would leave the adapter's list out of step.

I'll set an IXListViewListener on the list. onLoadMore increments mPageNum and calls getOrderInfo(). onRefresh stays empty, because refreshing here means scanning again. The scan path resets mPageNum to 1 before querying, so a second scan of the same order shows the first page again and doesn't continue from the last page loaded. The sort now reverses mInstockOrderAdapter.getList() in place and checks that list for emptiness instead of mOrders. That way it acts on every loaded row. I still need to check that getOrderInfo appends when mPageNum is above 1 and replaces the rows on page 1, and that it stops or hides the footer once a page comes back short.

A test should build an order with twelve goods lines and give the last one a distinct count. It scans and expects ten rows, clicks the footer and expects twelve. After sort, the twelfth line should be on top. A rescan should show ten rows again.